The observer that reacts to the refresh selector on the user info details screen is hard to read. Each onChanged call first copies the activity field into a local named this$0. The three branches then use mismatched numbered locals such as binding2, fix2, binding4, fix4, binding7 and fix6. This makes a small dispatch look more involved than it is. I want it readable, in line with the sibling observers being tidied the same way. Behaviour must not change for any value.

Today onChanged casts the argument to Integer and branches on it. A value of -1 posts UserInfoRefreshRunnable2 to the binding's recyclerView. A value of 1 posts UserInfoRefreshRunnable3. A value of 0 posts UserInfoDetailsRefreshRunnable. Null or any other value returns without posting. Each branch casts getBinding() to UserInfoDetailsBinding13 and builds its runnable from the activity. All of this goes through the this$0 alias, which adds nothing because activity is already a field. The numbered names like binding2, fix4 and binding7 suggest a difference between the branches that does not exist.

I am dropping the alias and referring to activity directly. In every branch I name the locals binding and refresh. Each branch's locals go out of scope before the next branch declares its own, so reusing the names does not clash, and the parallel shape makes the three paths easy to compare. I could merge the branches into one helper that takes a Runnable. I am not doing that here: the task is renaming only, and I want to keep the existing control flow and comments word for word so the meaning can be checked at a glance. The nested negated check for 0 stays as it is for the same reason.

The edge cases are null and out-of-range integers. Both still fall into the non-zero path, fail the check for 1, and return without posting. The casts and the runnable constructors are unchanged. A test should push -1, 0, 1, null and an unrelated value such as 2 through onChanged. It should assert which runnable type gets posted to recyclerView, and that nothing is posted in the last two cases. Other observers in the project use the same this$0 pattern and are getting the same cleanup alongside this one.